The list screen misbehaves in two cases. Drawing with no menu group selected (menuId of -1) crashes while drawing the title. Raising the visible row count above the number of cells already allocated leaves the extra rows with no backing cells. Both cases should work without errors.

In the draw path, the title block indexes this.groups[menuId] without checking menuId. When no group is active, menuId is -1 and that lookup throws. I am adding menuId != -1 as the first operand of the condition so short-circuiting skips the title entirely. I would rather do that than return early, because the code above it, including the overlay draw, should still run. Whether that earlier overlay access is guarded needs its own look.

setVisibleCount only records the new count when it is 10 or less. It never resizes this.cells or this.indexMap, so later code can probably walk past the end of the arrays. When cells already exist and the count exceeds cells.length, I will reallocate both arrays at the new size, fill cells with fresh Cell objects, and call clearIndices so the index map starts clean. Shrinking keeps the larger arrays. If cells is still null, I leave setup to whatever allocates it first. A test should draw with menuId -1 without an exception, and check that raising the count to 10 gives ten usable cells.